The set-password dialog no longer builds against the current form dialog: its three fields (old, new, confirm) ask for a 16-character limit but pass no input type. The passwords should also appear masked as the user types, not as readable text. The dialog should build again, keep the 16-character cap on each field, mask all three, and still save through the lifecycle of the dialog's background view, using the current lifecycle-owner lookup.

Right now `SetPasswordDialog` calls `addField` with only a hint and `maxLength = 16`. `FormDialog.addField` takes a required `inputType`, and its current signature has no `maxLength`, so this code won't compile. I'm giving `addField` an optional `maxLength` that sets an `InputFilter.LengthFilter` on the inner field, the same filter `InstallerNewDNAFragment` already applies to its PIN by hand. Then each password field can pass `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` together with the cap. Using that input type masks the entry, and I don't need to touch the field view itself. Adding the parameter with a null default keeps other `addField` callers working, though I should still check them.

`ViewTreeLifecycleOwner.get(...)` is the older static lookup. The `findViewTreeLifecycleOwner()` extension does the same job, and I'm switching the vehicle tray header to it as well. Behaviour stays as it is: if the background view has no owner, `savePressed` returns and nothing is saved. Both the mismatch check that shows `set_password_different_password_error` and the order of values passed to the callback stay as they are.

A test should check three things: all three fields mask their input, each field rejects a 17th character, and `savePressed` receives the values in old, new, confirm order.